The home map of locksmiths misbehaves in several ways. Refreshing or loading more stacks duplicate markers. Tapping a marker after a refresh can open the wrong locksmith or crash. A failed address lookup when the map stops moving crashes the screen. The map view is never properly destroyed on exit. A failed locksmith-list request sends users who are already logged in to the login screen, while users without a token stay put. Each locksmith should appear once, taps should open the right person, and errors should be handled sensibly.

Right now the locksmith markers and `list` drift apart. The delayed refresh resets `index`, `count` and `isloadmore` and calls `list.clear()`, but it leaves the old markers on the map. Each marker keeps an "index" extra pointing into `list`. The marker click handler calls `list.get(marker.getExtraInfo().getInt("index"))`, so after a refresh it can point at a different locksmith or go out of bounds. The drawing loops after a response add a marker for every entry in `list`, not just the new page. A load-more therefore lays second, overlapping markers over the earlier ones.

The fix I want is a single rule: every change of `list` redraws all markers. Both drawing loops call `mBaiduMap.clear()` before they iterate. With that in place, the refresh no longer needs to clear `list` early. The old list and markers can stay until the response replaces both, so the screen isn't left empty while waiting. The other way would be to add markers only for the new page and track offsets. That keeps the stale-index problem on refresh and is more fragile. `mBaiduMap.clear()` probably also removes any other overlays on this map, so that still needs a check. The location layer is set through MyLocationData, which I expect is separate.

There is one wrinkle. Markers are added asynchronously in Glide's `onResourceReady`, once each head picture loads. Clearing the map doesn't stop callbacks from an earlier drawing from landing after the clear and adding stale markers. So I'll keep an int counter, `markerRound`, on the activity. Each drawing increments it and captures the value in a final local. A callback whose round no longer matches returns without adding anything. This all runs on the main thread, so a plain int is enough. Cancelling Glide requests would also work, but it needs per-request bookkeeping.

The reverse-geocode handler only checks `result != null`. A failed search still delivers a result object, and `result.getLocation()` can then be null. In that case dereferencing `.latitude` crashes. I'll also require `result.error == SearchResult.ERRORNO.NO_ERROR`. On success, the centre moves and the list resets, and there I'll clear the map along with `list`. This path does clear immediately, because the centre has genuinely changed and the old markers belong to a different place.

Two smaller bugs sit in the same file. In `onDestroy`, `ButterKnife.unbind(this)` runs right after `super.onDestroy()`. That nulls `mMapView`, so the guarded `mMapView.onDestroy()` further down never runs, and a null check in `onReceiveLocation` becomes true. Moving the unbind to the end lets the map, location client and geocoder clean up first. The other bug is in the list request's `onError`: it opens login only when a token exists, the opposite of `onNext`. I'll flip it so login opens only when the token is null or empty. I should look at sibling activities that unbind before destroying their maps, since they likely have the same ordering problem.

Tests should cover several cases. After a load-more, each locksmith has exactly one marker. After a refresh, tapping any marker opens the locksmith at that position in the new list. A slow head picture from an earlier drawing adds nothing. A failed reverse geocode leaves the centre and list unchanged without crashing. `mMapView.onDestroy()` actually runs on exit. A list error with no token opens login, and with a token it does not.